The hello response parser builds its networks list with fully qualified java.util.List and java.util.ArrayList names, even though ArrayList is already imported at the top of the file. This is noise that makes the parser harder to read. It should use ordinary imported type names, in line with the readability cleanup going on in the neighbouring server and parser classes, and its behaviour should not change.

In HelloResponseParser the networks collection is declared as java.util.List<PluginInitConfig> and created with new java.util.ArrayList<>(), while java.util.ArrayList is already imported among the file's imports. The qualified names do nothing for the compiler. They only clutter the loop that walks networksJson and reads networkId from each object. I will add an import for java.util.List and use the short names List and ArrayList. I will not switch to something like Collections or a stream, because the plain mutable list is what the loop fills, and that matches how the rest of the file and its sibling classes are written.

Behaviour is identical: same element type, same concrete class, same order of insertion. Before adding the import, it is worth checking that no other type named List is imported or declared in the file, so nothing collides. No test should need new assertions. Any existing parser tests covering networks and the country field should simply keep passing.